When a new user opens 订单消息 from the message screen and has no order messages yet, the server answers with no list at all rather than an empty one. The order-message screen should then show its "暂无数据" empty view, the same as other lists do. It should not stay blank or break. A test should keep this from regressing.

The order-message screen, OrderMessActivity, is reached by tapping ll_order on MessageActivity. Its list probably expects the response to carry a list field. For a user with no order messages the server leaves that field out entirely, so the code likely dereferences null or skips the branch that sets the empty view. The result is that rv_list never shows "暂无数据". Several other screens hit the same shape of answer: the zone lists and the reviews in AllPingLunActivity. So the fix belongs where the list response is read. A missing list should be treated exactly like an empty one, rather than adding a special case in each screen. The OrderMessActivity handler still needs a look to confirm where the null enters.

The test should go through the real entry point. It starts a fresh user with Fix.newUser, clicks ll_order on MessageActivity, and launches the activity that was started. It then waits until Backend.text finds "暂无数据" inside rv_list. That pins down both that the screen does not crash and that the empty view actually appears.